The image result page extends the generic base activity, so it does not get the shared result-page behaviour that other result screens have, such as the result data, saved path, pro-awaiting state and the image view model. It should use the common result-page foundation so this behaviour stays consistent and is not duplicated.

ImageResultActivity currently extends BaseActivity directly. BaseResultActivity, itself a subclass of BaseActivity, already holds the result-page state: resultPath, savedPath, awaitingPro, the ResultData, and a lazily built ImageResultViewModel. I am also giving that base a pendingProAction flag and a getImageViewModel accessor. Moving ImageResultActivity onto it lets this screen use the shared state and view model instead of keeping its own copies. The alternative is to copy those fields into ImageResultActivity, which would duplicate logic the base class already owns.

The change itself is the import and the superclass swap. I still need to check ImageResultActivity for fields or methods that now clash with or shadow the inherited ones, such as its own resultPath or view-model wiring, and for onCreate calls into super that now reach BaseResultActivity's setup. A test should confirm the activity starts and that the image view model resolves through the inherited lazy.